The "Choose ringtone" dialog's item list takes a needless detour: it wraps the song string array in a List and then copies it back into an array. Simplify this so the dialog lists the same songs in the same order, with less code and no extra list imports.

Right now the ringtone chooser builds itemsStrings with Arrays.asList over getResources().getStringArray(R.array.songArray), then calls toArray with a new CharSequence array just to hand it to builder.setItems. getStringArray already returns a String[], and setItems takes a CharSequence[]. Java arrays are covariant, so a String[] can be passed there directly. Both the wrapper List and the copy add nothing. Passing the array straight through keeps the items and their order unchanged. The existing comment, which says index i matches position and song(i+1), still holds because the source array is the same.

Once itemsStrings goes away, nothing else probably uses the Arrays and List imports, so I remove them. I should confirm that no other code in the file still refers to them. No behaviour changes, so a check only needs to confirm that the dialog shows every songArray entry in order and that tapping item i still picks song(i+1).